The e-class join test only proves that a student's first meeting launch through the Zoom screen works and that the meeting ends on time. It never checks what happens after that meeting has ended. Once no meeting is running, the Start button should start a fresh meeting. Join should also work when the user leaves the meeting number empty and gives a vanity id instead. Both are real user flows that the test could silently break on.

Right now the test signs in as diya, taps joinClassBtn on the first class row, and follows ZoomActivity into APIUserStartJoinMeetingActivity. It then waits for the attendance record to show 5101, checks the meeting is in progress, and idles the main looper for two minutes until the status is IDLE. It drops the reference to the APIUserStartJoinMeetingActivity it reaches, so nothing can be driven on that screen afterwards. I want to keep that reference and carry on from the IDLE state instead of stopping there.

First, I tap btnStartMeeting and wait until the meeting service reports INMEETING. This pins down that an ended meeting does not block a restart. Next, I call leaveCurrentMeeting(false) and idle the looper, so the join path starts from no meeting. Then I clear edtMeetingNo, type "science-7a" into edtVanityUrl, tap btnJoinMeeting, and again wait for INMEETING. Clearing the number matters: otherwise a leftover meeting number could satisfy the join and the vanity path would go untested. I use idleUntil rather than a fixed delay because the move into the meeting probably happens asynchronously. Whether the screen actually routes an empty number to a vanity-id join still needs a look. If it doesn't, this test should fail and show it.